The design-system colour tokens (accentPurple, textPrimary, textSecondary, glassSurface, and the rest) use lowerCamelCase, unlike the PascalCase the project follows for top-level Compose constants. Rename them to PascalCase and update every screen that uses them, so naming is consistent and lint stops flagging them. Nothing on screen should look different.

This discovery screen imports accentPurple, textPrimary and textSecondary from the design-system theme package. It uses accentPurple as the GlassRipple colour around the orb and the two text colours for the "Tap to Send" heading and the subtitle. The names are the only problem; the values are fine. Kotlin and Compose style expects top-level constant-like vals, such as colours, in PascalCase, and these tokens break that rule. I am renaming the tokens themselves instead of adding PascalCase aliases next to the old names, because two names for one colour would invite drift and leave the old names in use.

A rename only compiles when every caller changes too. Besides this screen, the visibility-mode content, the history components and the receive dialog also use the tokens, the last two including accentCyan and glassSurface and the dialog also accentBlue, accentPink and glassBorder, and those need updating. Other callers probably exist and still need a look. The fontSize, fontWeight and modifiers stay exactly as they are. There is no new behaviour to test: a clean build is the real check, plus a look that the colours render as before, or existing screenshot tests if the project has them.